The UI tests press buttons and rows by calling performClick on the view directly. That skips the real touch path, so a button that a finger cannot actually hit still "works" in a test. Tests should press controls the way a user's tap would.

Right now the tests find a view through HomeRig helpers such as shown, shownRow or reach. Then they call performClick on it. That fires the click listener no matter what. It ignores whether touch events would reach the view: another view could be covering it, it could be disabled for touch, or its parent could intercept the gesture. The helpers already check visibility, but the final press goes around dispatch. I want one HomeRig entry point that sends a real touch sequence to the view, and every direct performClick should go through it. In this file that is the checkbox on the first screenshot row, which is wrapped as touch(reach(...)). The same swap has to happen across the camera album, pet feeder, add-device scan and call tests.

A few tests already use the local tap helpers. Those probably stay as they are, though it is worth checking whether tap should delegate to the new entry point. The deletion flow still has to end with two items. That confirms the checkbox actually toggles when it is pressed through a dispatched touch.